Each Robolectric job test class (CallJobsTest, ProfileJobsTest, SettingsJobsTest, MomentJobsTest and others) keeps its own private copy of the same helpers. These helpers drain the main looper, list every window's root view and search a view tree. The copies can drift apart and crowd the tests. One shared definition that all these tests use is wanted.

Today CallJobsTest defines three private helpers. idle() runs shadowOf on the main looper and idles it. roots() maps WindowManagerGlobal's viewRootNames to their root views. find() does a depth-first search that returns the first view matching the predicate, the root included. The same three bodies appear almost verbatim in the profile, settings, moment, service, account and mine/groups tests. Only AccountJobsTest's copy of roots() carries a doc comment. The fix is to move them into top-level functions in the com.cyvonix.mumu test package, next to where startBasePopup is already imported from, and import them by name. I do not pull them into a base class, because the test classes share no superclass and top-level imports are lighter. The per-class helpers stay private to their classes: waitFor, whose timeouts and failure behaviour differ, and count, shown and all.

Behaviour has to stay identical, so the order from roots() still matters. Callers such as shown() reverse it to reach the top-most window first. In each file, waitFor keeps calling idle() by name, and it should now resolve to the shared one. The Looper and ViewGroup imports go where nothing else uses them. CallJobsTest keeps its imports because count and other code probably still need them. The existing tests passing unchanged is the check.